In the glycan editor, two display problems show up. When a unit's label is edited, its box is sized with the default label font whatever the unit's type, so units of other types get the wrong dimensions. Also, connection lines redrawn from the cached positions appear shifted when the canvas is scrolled. Both should match the full paint.

In the edit-mode path, after setting the unit's label and type from editmode.unit_label and editmode.unit_type, the code always calls g.setFont(lFont) before measuring. The FontMetrics then give a width and height (minus fHeight_discount) that fit only the default type. lFont1 and lFont2 probably serve unit types 1 and 2. So I'll pick the font by editmode.unit_type: 0 to lFont, 1 to lFont1, 2 to lFont2. Any other type value leaves the graphics font unchanged, so it is worth checking which types can occur. Using the unit type again keeps the edit-time size the same as the drawn size.

In the quick connection redraw, the cached getPos1/getPos2 values are from the last full paint, and I believe they already include the scroll offsets. Subtracting h0 and v0 again double-counts the scroll, so I'll use only offsetX and offsetY. A test should scroll, trigger the quick redraw, and check that the lines meet the unit boxes. It should also check that edited type 1 and 2 units get sizes measured with their own fonts.